On the shop mall address manager screen, the loading indicator stays up forever when loading the address list fails, whether through an error response or a network failure. The screen's static self-reference also keeps a finished activity alive, which leaks memory. Both problems need fixing.

Right now initCreat stores the instance in the static field shopMallAdressManagerActivity, and the field's comment says it is never cleared here. So after the user leaves, that field still points at a destroyed activity. Separately, initCreat shows WaitingUtil before calling getList. The onError and onFilure callbacks in the list request only toast a message. They never dismiss the dialog, so the spinner hangs on top of the screen after a failure.

I'll override onDestroy and null the static field. I'll only do that when the field still refers to this instance. If a newer instance has already taken over the field, a late destroy of the old one must not wipe it out. In both failure callbacks I'll call WaitingUtil.getInstance().diss() before the toast, the same way the success path presumably does. I'll also update the field's comment. Any code that reads the static field will probably need a null check, which still needs a look. A test should check that the dialog closes on an error and on a network failure, and that the field is null after destroy unless another instance replaced it.